The Chinese-character directory screen no longer builds. The shared code it depends on has been reworked: the view-model singleton, the base activity's status-bar handling, the toast helper, the board shadow drawable, the VIP card dialog, the grade lookup and the settings panel factory all have new entry points. This screen still calls the old ones. Please bring it in line with the current APIs without changing what the user sees. Grade and volume should still show in the header, tapping a catalog should still open the chapter screen with that catalog, and non-VIP users should still get the message and be sent back.

Today the activity reaches the shared state with ChineseCharacterViewModel.getInstance(). It does this in three places: for shareModel, in the dirAdapter click handler that sets selCatalog, and in loadDirData for the filterSet. It sets up the status bar with setStatusBarTintEnabled(false) and setStatusBarTransparent(this) before super.onCreate. It passes startColor to BoardShadowDrawable.applyTo and calls showToast(this, …). It configures VipGetCardDialogFragment through setContent and setCancelAction, resolves the grade label with GradeEnum.findByNumberName, and builds the settings panel with CCSetView.newInstance. None of these match the reworked shared code, so the file fails to compile.

The cause is an API reshaping elsewhere, not a logic fault here. The singleton state is now exposed as the property ChineseCharacterViewModel.state. The status-bar tint is a property on the base activity, and setStatusBarTransparent takes no argument. showToast no longer needs a context. The shadow colour parameter is named shadowColor. The dialog exposes content and confirmAction as properties. The grade lookup is findNumberName, and the panel factory is CCSetView.create2. The neighbouring code already uses the new forms: the chapter activity reads ChineseCharacterViewModel.state.selCatalog, and CCSetView reads state.filterData and state.filterSet.

I'll map each call straight onto its replacement rather than add local wrappers that imitate the old signatures. Wrappers would keep two styles alive, and the other callers have already moved over. The class comment says shareModel and loadDirData read the same shared singleton, while the viewModel from viewModels() is a separate activity-scoped instance. Switching every getInstance() call to state keeps that true. The click handler must also write selCatalog to that same state, because the chapter screen now reads its catalog from there and navigate() passes an empty bundle. I'll keep the tint flag and the transparency call before super.onCreate, as they are now.

Some details need care. The dialog used to run handleBack through its cancel hook; the action it now exposes is confirmAction. I need to check that this is the path the fragment runs when the user leaves the dialog, so the screen still closes. Otherwise a non-VIP user without a card could be left on a screen that never loaded. In loadDirData the fallback to the raw grade string when no GradeEnum matches must stay. So must the early return when findCCId gives nothing. I also need to confirm that create2 still takes the activity and the blur bitmap, and returns a panel with setFilterCallback. The comment that the blur helper must be ready before showSetDialog should still hold.

Tests should check four things. Tapping a catalog sets state.selCatalog, and the chapter screen shows that catalog's name. Confirming the settings panel stores the filter in state.filterSet before the callback, so the reload shows the new grade·volume label. An unmatched grade still shows its raw string. A user without VIP data gets the cc_not_support toast and leaves after the 1000 ms delay.